The location search screen's tests need tightening. The place-picking test saves a note stamped with the current time, so it cannot check what date-dependent tagging does once a place is attached. It should use a fixed date that is a known holiday and check that the note receives the matching holiday tag. The tests' own polling loop also fails with a bare assertion that does not say what it was waiting for. Waits should name their condition and share the project's common timing, and the tests should lose some boilerplate.

Today the test class carries its own private `waitFor`, which takes a `Callable<Boolean>`. It tries up to 200 times: each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then it ends with `assertTrue(condition.call())`. When it times out, the failure is a bare assertion error that gives no hint of which wait failed, whether that was the search field appearing, the suggestion count settling, or the activity finishing after a pick. The detail-page test already calls `HomeTestSupport.waitFor` with a description string, so the project already has the pattern of naming what a wait is for. This class just doesn't follow it.

I'll drop the private loop and route the three waits through `SvcTestSupport.waitFor`. It takes a description, a condition and a limit, and I'll use 5000 ms. The descriptions will be "the search field", the expected suggestion count such as "1 suggestions", and "the picked place". The looper-idling behaviour still needs a look on my side: the old loop pumped the main looper between checks, and the shared helper probably does the same, because otherwise `setText` on the autocomplete would never reach the adapter under Robolectric. With lambdas I no longer need the anonymous `Callable`s or the `final` on `expectedCount`. I can also drop the `Looper` and `Callable` imports. The `HomeTestSupport.waitFor` call on the detail page keeps its helper and only becomes a lambda. Its body still scrolls `sv_content` to 1000 before reading `vtv_address`, because the card is only filled once the page scrolls towards it.

The no-argument `open()` only forwarded `new Intent()`. Its two callers, the empty-query test and the golden gate test, can pass the intent themselves, so the overload goes.

The more important part is the note's timestamp in `placePickedFromTheDetailPageIsSavedOnTheNote`. It is currently `System.currentTimeMillis()`. Once a place is picked, the note probably gets tags that depend on both its date and its location, and a holiday tag is the obvious example. With a wall-clock time, any assertion about those tags would pass or fail depending on the day the suite runs. I'll pin the note to noon on 25 December 2015 with `new GregorianCalendar(2015, 11, 25, 12, 0)`. Month 11 is December because Calendar months start at zero. Noon keeps the moment well inside the day even if a time zone conversion shifts it a few hours. The picked place is the Colosseum in Rome, so the tag should be Christmas Day. I'll assert that `SvcTestSupport.tagTerms(note.noteId, "holiday")` equals exactly a singleton list of "Christmas Day". An exact list also catches duplicate tags or extra holidays, which a contains check would miss. I'll need `Collections` and `GregorianCalendar` imports.

Order matters here. The holiday assertion sits after the checks on `placed`, which cover due time, last review time and the address in `back`, and before the wait on the location card. So the tag has to be written by the time the pick's result has been applied to the note. If tagging turns out to happen later, on the queued location work that the test checks afterwards, the assertion will have to move below that point. I'll confirm this when it runs.

The other tests keep their existing expectations. "colos" yields one suggestion, "zzzz" yields none and shows `vtv_prompt_msg`, and "golden gate" returns the Golden Gate Bridge venue with `RESULT_OK`.